When the trainings tab's view is rebuilt while the fragment instance survives, as when the user comes back to the tab, the new screen is left unprepared. The list shows no items and pull-to-refresh does nothing, because setup was skipped. Every rebuilt view should be fully set up and show the data already held, without a reload. The matches, shares, profiles and stats tabs need the same fix.

Today onViewCreated wraps setFonts, initializeViews and setupList together with the first load inside one check: matches, adapter or filteredMatches is null. The fields outlive the view, so on a rebuilt view the whole block is skipped. The new rvTrainings gets no layout manager and no adapter, and csrlTrainings gets no refresh listener or colors. Fonts and view wiring are lost as well. The reason is that "first load" and "set up this view" were tied to the same condition.

I'll compute a firstView flag first. Then I'll run the three setup calls every time and keep only the loading state (initialLoad, isRefreshing and the rest of the first-load work) under the flag. setupList then can't keep recreating the lists and adapter, or the fields that survive would be thrown away and a reused view would come up empty. So the lists and adapter are built only when adapter is null. A rebuilt view reattaches the same TrainingsListAdapter, which still holds filteredMatches. Running setupList each time also re-adds the listener on the new SwipeRefresh view, which is intended.

A test should recreate the view on a live fragment and check that rvTrainings has the same adapter with the same items, that refreshing works, and that no second load starts.